The search screen's tabs (trainings, products, chapters, files) each carry their own copy of the same plumbing: view binding, presenter setup, loading and empty states, and handling an expired login. A fix to one tab has to be repeated by hand in every other tab, and the copies are starting to drift apart. The tabs should share that behaviour once. Each tab should still show its own kind of result, and the search tests should keep checking what each tab lists.

Today Frg_Train and Frg_Product each extend Fragment and implement SearchView and UnauthorizedView. Each declares its own rvList, tvNoitem, pb_loading, searchPresenter and query. Each also types its adapter field concretely, as Adapter_All_Train or Adapter_Shop. I'm moving all of that into one shared base class. Each tab then supplies only its category string, its Dagger inject call, and whatever differs in its list, such as its grid layout and its adapter.

The base owns the adapter field, so that field can no longer carry the concrete type. It will probably be a plain RecyclerView.Adapter. I could make the base generic over the adapter type and avoid casts. But the base is also the SearchView the presenter talks to, and a type parameter would spread into every tab and the component's inject methods for little gain. So I'm keeping it non-generic.

The cost lands in SearchTest, which reaches into train.adapter.listinfo and product.adapter.listinfo. Those reads now need casts to Adapter_All_Train and Adapter_Shop, plus imports for both. The waits that check product.adapter.getItemCount() and train.adapter.getItemCount() need no change, because getItemCount is defined on every RecyclerView.Adapter. The test still has to pin down the same outcomes: the trainings tab lists only "tr-2" for the query "گرامر", and the products tab lists the English grammar book. The chapter and file tabs, and whatever the test reads from them, still need a look in case they move onto the shared base too.